Two behaviours on the explore map need fixing and covering by tests. First, after a user opens the photo grid from the map and presses the hardware back key, they should land on the map with the same photos, markers, search and visible area they left. Today the grid's back handling only collapses its expanded panel, and nothing checks what the map shows afterwards. A fresh search from the restored map must also still work. Second, once the user has dragged the map away from their position, a new location fix should not pull the camera back. Tapping "My location" should centre on the latest fix.

The explore map test presses back by calling explore.onBackPressed() directly. It then only checks that the fragment in R.id.fragment_container is a FlickrMapFragment2. That skips the grid entirely: PhotoGridFragment handles back through an OnKeyListener on its root view, which gets focus in onResume. Calling onBackPressed never reaches that listener. The location test likewise stops once the camera has centred on the first fix. It says nothing about later fixes or about the user panning away.

In the grid, the key listener consumes KEYCODE_BACK only when networkListener.isExpanded(). Otherwise it returns false and default back handling takes over, which probably brings the map back empty or re-run. The wanted behaviour is that back returns to the map with the grid's photos, search and map projection. I'm moving that logic into a dedicated listener class set in onResume. So the test has to deliver a real key event: an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through explore.dispatchKeyEvent. That routes to the focused root view the way a device would, and it doesn't matter which of the two actions the listener reacts to.

After going back, I re-fetch the map fragment instead of reusing the old reference, because it may be a new instance. I wait until its googleMap is non-null before checking anything. Then I assert that photoIds() equals the ids the grid listed and that there are PARIS.length markers. Right after that comes the edge case I care about most. If the map is restored with the grid's own list, a later search must not write into that same list. So I keep a reference to map.photos, pan slightly, run findPhotos(), and use assertNotSame to require a different list object.

Both tests need a drag, so I'm pulling the three dispatched MotionEvents (down, move, up at y 300) into a small drag(fromX, toX) helper. The existing find-photos test then calls drag(900, 300) in place of its inline events, with no change in behaviour.

For location, after the camera centres on the first fix I drag from 900 to 300 and note the camera target. Then I simulate a later fix at latitude 51.52 and wait until googleMap.getMyLocation() reports it. The camera longitude must still equal the dragged longitude, within 1e-9, so the map has not snapped back. Tapping "My location" must then move the target to 51.52 and -0.1278, which shows the button reads the newest fix rather than a cached first one. The existing steps that disable both providers and tap again stay in place after this. The new assertions need imports for KeyEvent, LatLng and assertNotSame.

Other tests move along with this. The photo detail test gains a second stored photo and a controller so it can check favouriting without a second sign-in. The collections test reads the rename message from the activity window instead of the dialog's window. Neither affects this file, but they should pass together. The pinned-down contract here is that back, pressed as a key, restores the same photos and markers and that a fresh search then builds its own list. A panned camera also ignores new fixes until the user asks for their location.